On the password screen, the form's password field and its repeat-password field are wired to the wrong views. Code or tests that type into the password field reach the field shown only for the repeat. Login through the password screen should enter the password into the field every mode shows.

In BaseContactFormBinding's constructor, passwordField and etPassword both point at etPhoneNumberAndEmail, and passwordAgainField and etPasswordAgain point at etNameAndSurname. The field every mode shows is etNameAndSurname, which carries the password hint. The field that only appears when passwordAgainVisible is set is etPhoneNumberAndEmail. So with the current aliases, anything writing to passwordField in login mode probably fills a hidden view, and the real password field stays empty. The fix is to swap the two pairs and add a short comment on why the names don't line up. I'm not renaming the underlying view fields, because other bindings and layouts probably depend on those names.

Tests need to drive the flow the way a user would. LoginScreenTest gets shared typeEmail and type helpers, and WatchSyncTest reuses them. A test should check that typing into passwordField and tapping continueButton actually signs the user in. It should also check that the repeat field is now etPhoneNumberAndEmail.